The exit screen still reads ad settings from the old config class and the old settings list. Every other screen now reads the shared ad-service configuration and the splash screen's ad list with its new field names. The exit screen is the one holdout, so it drifts from the rest of the app and may not build once the old names go away.

It also calls several libraries (bottom sheet, image loading, grid orientation) through unclear short aliases. Anyone who reads or maintains it has to guess what each one is.

The exit screen should take its network choice, banner, native ad IDs and AdMob settings from the same source as the other screens. It should keep its behaviour otherwise unchanged.

Right now this activity imports its AdMob settings from app.ads.common.ui.support.AdConfig. It decides the network from Splash_Screen.adSettings.get(0).adNetwork and takes its Facebook IDs from bannerAdId, topNativeAdId and bottomNativeAdId. The sibling screens I'm touching (VehicleCode_Activity, SimDetails_Activity, PINCode_Activity) have all moved to adservice.client.core.data.model.AdmobConfig and to Splash_Screen.adList.get(0).adType. Their Facebook IDs use screen-specific field names. To stay consistent, this screen should read the same model. Otherwise it either stops compiling or silently follows a different config.

The mapping is mostly one to one. AdConfig.adsEnabled becomes AdmobConfig.loaded for the banner gate. admobAppId becomes appId, nativeAdUnitId becomes nativeId, and bannerAdUnitId becomes bannerId. Every adNetwork check becomes adType, with the same "admob" and "fb" strings. The Facebook banner reads tapToBanner.

The one place that is not one to one is the native ads in the exit dialog. The old code had separate top and bottom IDs. I plan to read tapToNative for both, which means both slots request the same placement. Before I settle on that, I should check whether the model offers a second native field for this screen. The rest of the logic stays put: offline loads no banner, any other adType loads nothing, and the dialog's AdMob native request is still not gated by the loaded flag.

While I'm here I want to replace the opaque library references with their real names. The bottom sheet built with R.style.SheetDialog becomes a BottomSheetDialog. The icon loading chain becomes Picasso.with(...).load(...).into(...). The grid manager's k(1) becomes setOrientation(1). I need to confirm that the Picasso version on the classpath still has with(), since newer releases dropped it.

The anonymous click listener on final_yes should be spelled View.OnClickListener. The bare OnClickListener name is ambiguous in a class that both implements View.OnClickListener and works with dialogs.

The grid click handling currently uses a lambda that calls openPlayStore(appPackage). I'd rather pass a small listener object that takes the activity. The other screens already hand their ad and search callbacks to named listener classes in app.lookup, so this follows the same shape. That class has to exist in app.recycler. It has to reach openPlayStore with the tapped package, so I need to check that the method is visible to it and that it receives the package rather than the app name.

Some edge cases carry over unchanged. Splash_Screen.adList must be non-empty before this screen opens, or get(0) throws. The icon binding is still inside a try that swallows exceptions, so a bad icon URL leaves a partly bound row. The Facebook IDs may be empty if the new model lacks values for this screen, and that should fail the ad load rather than crash.

A test should pin down several things:
- An "admob" adType loads the banner only when AdmobConfig.loaded is true.
- "fb" builds the banner and both native ads with the IDs from adList.get(0).
- Any other value loads nothing.
- Back press shows the bottom sheet with its exit_yes and exit_no choices.
- Tapping a grid item opens the store page for that item's package.